The beneficiary screen in the drawer needs tests that hold it to three behaviours. Once an account number has been checked, editing the number or picking a different bank must disable submit until the new pair is checked; today the old name can probably still be saved with a number or bank it was never checked against. When the bank list cannot be loaded, for example because the session has expired, tapping submit should save nothing and show no further dialog. Leaving the screen while that failing bank list is still loading should not crash the app.

Today the beneficiary form's text watcher only clears and hides the name label on each keystroke. It leaves submit enabled and keeps `accountName` from the earlier check. Choosing another bank in the spinner updates `selectedBankName` and `selectedBankcode` and nothing else. So a name checked for one number at one bank can sit beside a different number or bank and still be saved. The submit guard calls `isEmpty()` directly on the bank code and name. If the bank list never loaded, those fields are probably still null, and that call would throw rather than stop quietly. The bank-list task's `onPostExecute` hides the loader and then builds an adapter from `getActivity()`, so finishing after the fragment is detached is likely to crash.

In the fragment I plan to make the watcher null out `accountName` and disable `bt_submit` on every change. Selecting a bank will re-set the account number's text to its current value, which runs the same watcher and starts the same lookup. That reuses the existing validation path instead of adding a second one for bank changes. The empty checks will go through `Utils.isNullOrEmpty`, and the bank-list callback will return early when `!isAdded()`. The save task will show its error dialog on any failure, not only when `errorMessage` is set. The NIBSS transfer fragment gets the same bank-change and keystroke handling.

The first test enters a checked number and sees submit enabled. It shortens the number by a digit and expects submit disabled. It then restores the number and selects index 0. The comment says ACCESS BANK holds no such account, so after `Host.settle()` submit must stay disabled, which shows that the bank change triggers a fresh lookup. The second test sets the session ID to "expired" before opening the screen. It expects an error alert, dismisses it, clicks submit, and asserts `Host.alertText()` is empty, meaning nothing was attempted. The third test reuses `FundTransferTest.leaveAsItOpens` with an expired session and relies on leaving the screen without an exception.

One edge case is that retyping the same number after a shortened edit has to trigger the lookup again rather than reuse any earlier result. Clearing `accountName` on each edit covers that. I also need `AltefenPref` and `assertFalse` imported in this test class. The header comment should be updated to mention the re-check and the failed bank list.